When several HTTP GET requests from an activity overlap, the response handler can parse a reply with the wrong class. The activity stores only the class of the latest request, so an earlier reply may be parsed against a later request's type. Separately, when a user denies camera, location or storage permission with "don't ask again", the jump to the app's settings page should start from the current activity.

Right now requestHttpGet stores cls into the shared field classT before sending the request, and onSuccess then calls onHttpSuccess(urlType, responseString). Parsing probably reads classT. The existing comment already admits the problem: a later requestHttpGet or a task constructor can overwrite classT before this response comes back, so the reply gets parsed as the wrong type. The simplest fix that keeps the onHttpSuccess signature is to set classT = cls again inside onSuccess, right before the callback. The anonymous handler does not use cls yet, and cls is not declared final, so it can see cls only if cls is effectively final. Passing the class as a parameter would be cleaner, but it would mean changing onHttpSuccess and every subclass override. This fix relies on callbacks running one at a time on the main thread, which I assume AsyncHttpWraper does but still need to check. I also need to update the comment. A test should fire two requests with different classes, deliver the replies out of order, and check that each one is parsed with its own class.

In the three permission-denied branches, showCrouton already uses getActivity() but toSelfSetting uses mContext. mContext may not be the activity, so opening settings from it may not be right. Using getActivity() makes it consistent with the crouton call. The rest of each branch stays the same.